During server shutdown, the "vip" and "jingle" media objects are closed a second time by a separate loop, after the communication layer has already been closed. Shutdown should close each media object exactly once, with teardown handled along with client closing.

The shutdown routine in MediaServer reads the server addition and closes s_MediaServer_Communication. It then takes copies of the media object lists for the "vip" and "jingle" producers via MediaObject_Server.getMediaObjects_Server_Copy and closes each entry from the end of the list to the start. Only after that does it release full screen and close s_JFrame_MediaSurface. As I understand it, closing the communication layer already closes every client, each client's media objects, and the kernel. If so, the loop is a second, redundant teardown that can close objects twice or act on objects that are half torn down.

I'll drop the loop and put a comment on the communication close saying what it covers. I won't add guards against double closes in MediaObject_Server, because one clear owner of teardown is simpler. I still need to confirm that "vip" and "jingle" objects really belong to clients, so that nothing is left open. A test should shut the server down with objects from both producers and check that each object closes once and none stay open.